The Home hero always shows "Save to Watch Later", even for a title that is already saved, so there is no way to unsave it from Home. Once a title is saved, the hero should offer "Remove from Watch Later" instead and do what it says.

HomeHero always renders a "Save to Watch Later" button wired to watchListController::save, so a title that is already saved looks unsaved and cannot be removed from Home. The watch list controller's Ready state already holds the saved items, so I can work out saved status in HomeShellScreen by matching on item id. I'll pass an isSaved predicate down through HomeScreen and homeContent, which hands the hero a saved flag. The button's label and action then switch between save and remove. I'm deriving this from existing state rather than keeping a per-screen flag, which could drift from the server list. The message text comes from watchList's infoMessage, so "Removed from Watch Later." should show up next to the button. A related gap: returning from details to the Watch Later destination should force a reload of the list.

In the StartTest home flow, after saving the hero and checking the API, I'll click "Remove from Watch Later". I'll wait for "Removed from Watch Later." and for the label to change back to "Save to Watch Later". Details should then offer "Add to Watch Later", which is different from before, when details showed the remove option.